The chat input's text watcher uses placeholder parameter names like charSequence, i, i1 and i2 in its TextWatcher callbacks, so a reader cannot tell start, count, before or after apart. Give them names that match the TextWatcher contract, with behaviour unchanged.

In ChatInputTextWatcher, beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. The two callbacks give different meanings to the same positions. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So one rename pattern applied to both would mislead, and each callback needs the names from its own contract. The body of onTextChanged only reads the text: it passes it to ChatInputView.showMaxLengthTip and checks its length together with view.sentFlag before calling reportInputFocus. Renaming charSequence to text covers those uses. No integer parameter is read there, so the renames cannot change behaviour.

The adapter classes are getting the same treatment, with getItem and getItemId moving from i to position. I'll keep naming consistent across them. No new test is needed. The existing watcher behaviour, the max-length tip and the focus report, should still pass unchanged, and a successful compile is the main check.